The view-state base fragment is internal, so a public app-wide base fragment cannot extend it, and screens outside its module cannot build on it. Its customisation points (no-data and normal view IDs, the list of state view IDs, the no-data texts and CTA title, the normal view's swipe layout ID) are open properties. Subclasses written as method overrides, especially in Java or as Kotlin getX() functions, do not fit them cleanly. Make the fragment public and let subclasses customise these through overridable getter methods, keeping the view-state behaviour the same.

Right now InternalViewStateFragment is declared internal abstract. It extends InternalViewDescFragment and manages loading, error, no-data and normal views through a ViewStateManager. That manager is created lazily from allStateViewIds, because those IDs are open and must not be read during construction. The hooks are all open vals with custom getters: noDataViewId, normalViewId, allStateViewIds, noDataString, noDataDescription, noDataCTATitle, normalViewSwipeLayoutId and noDataViewSwipeLayoutId.

The immediate need is the new BaseFragment in com.edmodo.app.base. It is a public abstract class that extends InternalViewStateFragment and adds a title hook applied in onResume. Kotlin will not let a public class expose an internal supertype, so the base has to become public. Once it is public, the app's screens derive from it and override its hooks. Those screens probably include Java classes and Kotlin classes already written with getNoDataString()-style methods. A Kotlin fun named getNoDataString clashes with the JVM getter of a property of the same name, and overriding a property from Java only works by matching the generated getter. Plain open functions make the contract one obvious shape for both languages, so I'm turning the hooks into functions rather than keeping properties and asking subclasses to adapt.

The conversions are getNoDataViewId, getNormalViewId, getAllStateViewIds, getNoDataString, getNoDataDescription, getNoDataCTATitle and getNormalViewSwipeLayoutId. Every internal read has to follow. That covers the lazy ViewStateManager, showNoDataView and showNormalView, the no-data text and CTA setup, the default swipe layout ID, and the cached normalViewSwipeLayout lookup. For getAllStateViewIds I'm returning MutableList<Int> instead of List<Int>. The doc already says a subclass adding a state view must add its ID there, and a mutable return lets an override take super's list and append to it. Each call builds a fresh list, so one subclass's additions can't leak into shared state. The list is still read only inside the lazy initialiser, so overriding a function keeps the same timing guarantee the property had. Nothing is read during construction.

There are edge cases to keep intact. getNormalViewSwipeLayoutId defaults to getNormalViewId(), so a subclass that overrides only the normal view ID still gets its swipe layout from the new ID. If that view is not a SwipeRefreshLayout, the safe cast still yields null and swiping stays disabled. The no-data texts are applied only when the hook returns non-null, so the layout's own text stays when a subclass supplies nothing. Because initNoDataView and initNormalView run only on their first use, values returned by these methods later are not re-applied. noDataViewSwipeLayoutId remains an open property in this pass and now reads getNoDataViewId(). Mixing the two styles is inconsistent, and whether it should also become a function probably needs a look.

Elsewhere, every existing subclass that overrides any of the renamed properties has to switch to the method form, or it will stop compiling. Kotlin subclasses need override fun instead of override val. Java subclasses that already override the matching getX() methods should keep working. Callers that read these values as properties from Kotlin also need updating. I'll search the project for each old name to find them.

Tests should pin a few behaviours. A subclass overriding getNoDataViewId and getNormalViewId shows the right view on showNoDataView and showNormalView. A subclass appending an ID to super's getAllStateViewIds() can switch to that state. Non-null getNoDataString, getNoDataDescription and getNoDataCTATitle values land in the layout, and the CTA click reaches onNoDataCtaButtonClick. Null values leave the layout text untouched. Overriding getNormalViewSwipeLayoutId redirects which SwipeRefreshLayout gets the refresh listener.